The PlayerTagCoroutine suspend lambda, and the many sibling lambdas built the same way, no longer line up with the continuation, Unit and suspension-marker types. The invoke entry point hard-casts its continuation argument, and the locals are typed too narrowly. These classes should build and run against those types, with unchanged behaviour.

Today invoke casts the scope to x_2 and hard-casts obj2 to Ea.c_2 before handing both to i. It keeps C_2.a in a local typed C_2, runs m on it, and returns that value. m reads Fa.a_2.COROUTINE_SUSPENDED into a local typed Fa.a_2, then calls m7.a_2.i(obj) before touching playerHolder. The types these values are expected to have have probably shifted. The unit value is meant to be a kotlin.Unit, and the suspension marker is only known as an Object. A raw cast of the continuation argument is also too brittle. I could pile more casts onto each site, but casts are the fragile part here. Instead I convert the argument through Ea.c_2's conversion entry and give each local the type it really has.

The same pattern repeats in PaywallStateSetter, PurchaseResultToast and its copy, VibeLoadLogSuspendLambda and the PersistValue classes, so all of them change in the same way. Behaviour must not move: invoke still runs m directly and returns the unit value whatever m produces. A test should call invoke with a real continuation and check three things: no cast failure occurs, it returns Unit, and the body runs exactly once.